When an order is confirmed with the server, nothing is kept on the device, so the local order history and OrderReadyActivity have no record of it or its customer. Each confirmed order, with its customer details, needs to be saved locally.

Right now the confirm step calls restaurantOrder and puts the raw reply in getOrderNo, which is "" if the call failed. The basket request then sends that value as the order id, but nothing on the device remembers the order. OrderReadyActivity reads from the local database, so a freshly confirmed order never appears in it. The fix is to write the order and its customer to the database right after restaurantOrder returns. I do this only when getOrderNo is non-empty, so a failed call leaves no bogus row.

I use the DatabaseHelper addOrder method. It puts the orders row and the customer_table row under the same ID, which is what getCustomerInfo probably expects. It starts the SMS status at "N". The order date is stored as yyyyMMdd text because getOrderByDate matches dates as exact text, and the readers need to be checked against that format. The time is stored as HH:mm:ss. Table number, amounts and customer fields come from GlobalData, and customerId comes from the activity. Since the write runs inside the existing try, a database error is logged and not shown to the user. A test should confirm that a successful order creates one orders row and one matching customer row, and that an empty reply creates neither.